When the Halo DX adapter delegate is used for a floor container other than the SDK's own, such as one inside a popup, that container's recycler view does not get the 100-pixel minimum height the SDK container gets. Popup containers should get the same minimum height so they lay out consistently.

Right now HaloUltronDXAdapterDelegate has only its primary constructor taking engineRouter and haloSDK. Its init block sets haloSDK.floorContainer.recyclerView.minimumHeight to 100 pixels once, when the delegate is created. A popup that hosts its own FloorContainerView and registers this delegate therefore only touches the SDK container. The popup's recycler view keeps whatever default minimum it had. The behaviour is tied to the SDK's container rather than to whichever container the delegate actually serves.

I'll add a secondary constructor that also takes a FloorContainerView. It delegates to the primary one and then sets that container's recyclerView.minimumHeight to 100. I'm not changing the init block, so existing callers keep working. One consequence is that the SDK container still gets its minimum height set when a popup delegate is built. That is harmless, since it is the same value. Callers that build popup containers probably need to switch to the new constructor, and that needs a look. A test should check that both recycler views end up with minimumHeight 100 when the three-argument constructor is used.